When a feedback button row in the list is recycled, the icon from its previous data can load late and replace the correct icon, so buttons briefly or permanently show the wrong image. Each row should only ever display the icon for its current item.

Right now the bind method in UserFeedbackViewHolder loads the icon URL from Config.STYLE.iconStr(data.icon) as a Bitmap into a fresh anonymous SimpleTarget. That way it can tint the bitmap gray2 before it is shown. The catch is that a SimpleTarget isn't tied to ivIcon the way an ImageView target is. So when the holder is rebound, Glide doesn't cancel the earlier request. If the old row's load finishes after the new one, its onResourceReady writes the stale bitmap into ivIcon.

I want to keep the SimpleTarget, because the tinting depends on it. I'll store the target in a field, iconTarget, and call Glide.clear on it before starting the next load, then assign the target that into() returns. That is simpler than tagging each request with its URL and comparing inside the callback. The first bind has no previous target, so the null check covers it. A test should rebind a holder quickly with two icon URLs and check that the final image comes from the second one.